The single-player level screen has several faults. Opening it with a level id that has no stored level still runs the setup after leaving the screen. The next level unlocks only for a score above half, although the completion dialog promises half or more. Speech falls back to English even when the device locale is supported at country or variant level. A timeout on the last question restarts the timer behind the completion dialog. Sound players and speech are never released when the screen is destroyed. Each of these should behave as players would expect.

Today setupViews calls getActivity().onBackPressed() when getLevel(levelId) returns null, but then keeps going into updateTitle, showScore and the rest. Those calls will probably fail on the null level. Returning right after onBackPressed fixes that. A side effect I rely on is that questionTimer, the sound players and tts are then never created. So a new onDestroy can use questionTimer != null as the sign that setup finished, and only then call stopTimer, release clickSound and levelCompleteSound, and shut down tts. This matches the existing onPause, which already guards on level != null. The sibling fragments use the same guard style.

The unlock check is score > getTotalQuestions() / 2, so 10 questions need 6. The dialog says half is enough, so I change it to >=, which makes 5 of 10 enough. I keep the integer division and update the comment to match. For speech, isLanguageAvailable returns LANG_AVAILABLE or higher codes for closer country or variant matches, so testing for equality wrongly sends those cases to English. A >= comparison keeps the device locale in every supported case. The other game fragments get the same fix.

In the timer's onFinish, nextQuestion already stops the timer and shows the dialog on the last question, but startTimer runs right after it. Rather than changing nextQuestion's contract, I guard the restart on levelCompleteDialog being null or not showing. That keeps the normal cycling between questions as it is. The same dialog check is used in the game fragment, and the tables fragment guards on its question count instead. Tests should cover a missing level id leaving without a crash, 5 of 10 unlocking and 4 of 10 not, a timeout on the final question leaving the timer stopped, a country-level locale being kept, and destroying the screen without a loaded level doing nothing.